The map's day/night colour scheme should be able to follow the system's dark-mode setting, but the app has no shared way to tell whether the device is in night mode. Callers need one reusable check instead of each reading the configuration themselves, so the map matches the rest of the UI.

StyleUtil holds helpers for styling Activities, such as applying the status bar colour. It has nothing that reports whether the system is in dark mode. The new MapScheme setting has to resolve to DAY or NIGHT, and one way to resolve it is to follow the system theme. That needs a check that can be called from anywhere that has a Context. StyleUtil is the natural home. I use @JvmStatic so Java callers can call it without going through INSTANCE.

I read the current configuration's uiMode from the resources and mask it with UI_MODE_NIGHT_MASK. Comparing the whole value directly would also pick up the type bits. Only UI_MODE_NIGHT_YES counts as night, so UNDEFINED is treated as day. In Kotlin the `and` binds tighter than `==`, so the expression reads correctly without extra parentheses. A test should set uiMode to NIGHT_YES, NIGHT_NO and UNDEFINED, combined with some type bits, and check that only NIGHT_YES returns true.